The search and history screens use generic, copy-pasted view IDs such as startText, clearText and resultList. On the home search screen, "resultList" actually holds the search history, and the click handling expects IDs like tvHomeSearchStart and tvHomeSearchClear. Each screen's views should have IDs that say which screen they belong to and what they do. Then the code, the click dispatch and UI tests all refer to the same, meaningful names.

Right now HomeSearchActivity attaches its click listener to mDataBinding.startText and clearText. It puts the history grid (three columns, backed by textAdapter) on resultList, and showSearchRecord toggles resultList together with subTitleLayout. The comment above the listeners says onClickCallback dispatches on tvHomeSearchStart and tvHomeSearchClear, so the layout IDs and the handler probably disagree. The same generic names recur in ExplainSearchActivity and HistoryRecordActivity. In the history screen the list is even bound as subTitleLayout, which shows how misleading the shared names have become. The real fix is in the layouts: give the views screen-scoped IDs. Here that means tvHomeSearchStart, tvHomeSearchClear, and recordList for the history list, with searchList left for results. The generated ActivityHomeSearchBinding fields follow from that.

I'd rather rename the IDs than change onClickCallback to match the old names. The old names say nothing and collide across screens, and tests look views up by R.id. So every activity that uses these bindings has to move together: home search, explain search and history record. TabFragment's tabList becomes rvTab in the same sweep. Anything else still referring to startText, clearText or resultList needs a look. A test should drive a search through the start button and check the stored record. It should tap the first recordList entry and check that searchEdit gets filled, and check that the clear button hides recordList and empties the saved record.